When a message longer than ten lines is logged without a throwable, the whole message is dropped. The log line then shows only the level and tag prefix. Long messages with no attached exception should be logged in full. Otherwise diagnostic output such as dumps or multi-line state descriptions is lost.

Right now, once `lineBreaks` exceeds 10, `text` is replaced with `throwable.getMessage()` or, when there is no throwable, with null. Since `details` is also null in that case, neither branch adds anything, and the line is built from just the level and `prefix`. The replacement only makes sense when a throwable exists: its formatted trace carries the detail, so a short message stands in for the long text. Without one, nulling the text throws away the only content. I'll make the replacement apply only when `throwable != null` and change the comment so it says long texts without a throwable are kept.

Keeping the text exposes a second path: `text` is non-null while `details` is null. That would hand a null to `Strings.concat`, which probably either prints "null" or fails, so it needs checking. I'll use `text` alone when `details` is null. A throwable whose `getMessage()` is null still gives a null `text` and just the trace. Tests should cover three cases: an 11-line message with no throwable appears in full with no trailing "null"; the same message with a throwable is replaced by the throwable's message plus its trace; and a short message with no throwable is unchanged.